The chat screen's binding exposes its content container as `contentLayout2`. Other screen bindings are moving away from numbered field names like this. Callers should be able to reach the chat content container simply as `contentLayout`, so the naming stays consistent and code that uses the binding reads naturally.

Today `ChatBinding` keeps the `LinearLayout` from binding slot 1 in a field called `contentLayout2` and clears its tag in the constructor. A comment explains the suffix: `ChatBaseBinding` already has a `contentLayout`, which is filled from slot 4. The static block's comment also names `contentLayout2` as the owner of include group 1. I plan to rename the field to `contentLayout`, keep the same cast and the `setTag(null)`, drop the comment that justified the suffix, and correct the include comment. This matches how the other bindings are dropping their numbered root fields.

The catch is that the new field has the same name as the base class's field. It hides that field rather than replacing it. Code that reads `contentLayout` through a `ChatBinding` reference gets the slot 1 view, while code that reads it through `ChatBaseBinding` still gets the slot 4 view. Before settling on this, I need to check whether any caller now reaching the base field through `ChatBinding` actually wants slot 4. Every use of `contentLayout2` also has to be updated. A test should confirm that `ChatBinding.contentLayout` is the slot 1 `LinearLayout` and that its tag is cleared.